The doctor-side consult screen that lists unanswered questions still imports its adapter, base activity, consult business and output data types, resources and doctor preferences from the old com.taobao.alijk packages. Those classes now live under com.taobao.selvodor. Until the imports follow them, the screen does not compile against the relocated module. Other classes in the activity package are being updated the same way.

This activity sits in com.taobao.alijk.activity and pulls ToBeAnsweredAdapter, DdtBaseActivity, ConsultBusiness, the ConsultToBeAnsweredListOutData and ConsultToBeAnsweredOutData models, ConsultResources and DoctorPrefs from com.taobao.alijk subpackages. Those types have probably moved to the matching com.taobao.selvodor subpackages, so the old imports no longer resolve. The screen also needs ConsultToBeAnsweredItemClickListener, which I expect to find in com.taobao.selvodor.activity. Because that is a different package from this file's own, it needs an explicit import too. Sibling activities get the same kind of import, for example SupplementaryInfoTextWatcher.

I am only rewriting the imports and leaving the file's own package alone. Moving the activity itself would mean touching manifest entries and every caller, so I keep the package declaration as it is. Not everything moved. TiledTextDrawable stays under com.taobao.alijk.view.watermark, and the pull-to-refresh and ecoupon network imports are unchanged. I should check that every moved class really exists under its new selvodor path, and that any classes using the listener have it imported. Other files in the project still need the same sweep. There is no behaviour change, so a clean build is the main test. A quick launch of the unanswered-consult list should show it still loads and opens items.